The click listeners that forward taps to the presenters use clumsy parameter names like paramModifyPWDPresenter_ViewBinding and paramView, which hurt readability. Rename the parameters to plain names that match the fields they fill, and leave behaviour unchanged.

ModifyPwdCompleteClickListener takes a view binding and a presenter in its constructor and stores them in the final fields binding and presenter. Its doClick passes the tapped view straight to presenter.onClick. The parameters carry long prefixed names, paramModifyPWDPresenter_ViewBinding, paramModifyPWDPresenter and paramView. They echo the type names and add nothing, so reading the constructor takes more effort than it should. I rename them to binding, presenter and view. Because the parameters now shadow the fields, the existing this. qualifiers on the assignments matter: without them the fields would never be set.

The same pattern runs through the sibling listeners: the get-code, logout, edit-data, forget-password, action-table and my-page listeners, plus the dialog cancel listener. I rename those the same way so the naming stays consistent. Parameter names are not part of any caller's contract in Java, so call sites need no change. Behaviour stays identical, and a test only needs to confirm that a click still reaches presenter.onClick with the same view, that the my-page listener still calls presenter.onClick() with no argument, and that the dialog cancel listener still dismisses the dialog.